In StreamManager, the code that stores stream search results names its StreamItem variable and parameter `category2`, though the value is a stream item, not a category, and the method also takes a real `Category` argument. This misleads anyone reading or changing how stream JSON and scl records are saved. The names should describe what the values hold, with behaviour left exactly as it is.

In storeStreamsFromJson, each JSON object in the search results is looked up through searchResults.getItem by its "id" field, defaulting to 0 when the field is missing. The StreamItem it returns is held in a local called `category2` and passed to storeItemJson, whose parameter is also named `category2`. There it supplies the id for DBItemJSON.load with Type.Stream and is handed to the StreamScl constructor with context.localId and context.roleId. The name is unclear and probably just reflects copying from category-handling code. Beside the real `category` parameter in the same method, it invites the mistake of passing one where the other belongs.

I am renaming both the local and the parameter to `streamItem`, which matches the type and the Type.Stream constant used alongside it. This is a pure rename, so nothing else in the method bodies needs to change. The lookup, the default id of 0, the per-item try/catch that prints the stack trace, and the save calls all stay as they are. storeItemJson is private, so any callers are inside this class, and the only call site is the one I'm touching. No new test is needed. The existing behaviour should simply still hold: each result's JSON is stored under its stream id and a StreamScl record is saved for it.